The HTML unescaping routine in StringUtil decodes some text twice. An escaped ampersand followed by entity text, such as "&amp;lt;" or "&amp;amp;", should come out as the literal "&lt;" or "&amp;". Instead it collapses further, which corrupts content that deliberately shows entity text.

The routine walks the entities in escapeEntities from index 0 up to, but not including, the last entry. For each one it repeatedly finds an occurrence in sourceHTML, splices in the replacement, and searches again from the start of the string. Two things go wrong. First, &amp; sits at index 1, so it is decoded before most other entities; the bare & it produces can then combine with following text like "lt;" and be decoded again when a later entity is processed. Second, restarting indexOf from position 0 lets the &amp; loop re-read its own output, so "&amp;amp;" keeps shrinking.

I reorder the pass with i = (k + 2) % (escapeEntities.length - 1). That keeps the same set of entries but visits index 1 last, rather than moving entries around in the array, which escapeCharSkipIndex probably has to stay aligned with. I also resume each search at replaceIndex + 1, so text just inserted is never scanned again for the same entity. Tests should check that "&amp;lt;" gives "&lt;", that "&amp;amp;" gives "&amp;", and that ordinary single entities still decode.